On the Audio553075 screen, rotating the device can undo what the user did. If they open the screen for a track that then plays and they press stop, the recreated screen starts the track again. A track-info request that is still running during rotation also goes wrong: the progress dialog comes back before the playlist has loaded, and the track's tags never appear. After recreation, the player should stay as the user left it, and the track info should show once the playlist is ready.

When Audio553075 is created, it reads "AutoPlayTrack" from the launch intent whenever the intent is non-null. A recreated activity keeps that same launch intent, so after rotation autoPlayTrackIndex is set again. Once the service and playlist are ready, the screen plays the track a second time, even if the user has stopped it. The fix is to read the auto-play index only on a fresh start, when savedInstanceState is null. A recreated screen then leaves the player alone. I prefer this to clearing the intent extra, because it keeps the launch intent intact and relies on the signal Android already gives for restoration.

The restored dialog is harder. The system calls onCreateDialog and onPrepareDialog for the progress dialog before the recreated screen's playlist has loaded. So the pending track item cannot be resolved into tags at that point. Probably the screen needs to keep the pending item and start the fetch once its playlist arrives, not at dialog preparation. That part of Audio553075 still needs a careful look. The lifecycle flags around binding, cacheBound and bindRequested, need to hold up across a recreate as well.

The existing play test should go further. It should stop the player through the stop menu item, recreate the screen, and wait until the recycler has an adapter. Then it asserts that the same AudioService instance is still stopped. A new test should set pendingTrackItem to the first playlist item and recreate the screen. It then drives the dialog with the id the test uses (3) through onCreateDialog and onPrepareDialog, as the system would on restore. Finally it waits for showingTrackInfo and checks that the title text reads "Intro".